The static short array that GameScreen loads is named `eventFlags`, but most of its uses are not event flags. Code reads font glyph ranges, sprite slot bases, frame group bounds, sound group offsets and menu layout from it. A few entries are written as menu or intro state. The name misleads anyone reading these lookups, and a sibling GameScreen already calls the same array `data`. I want one descriptive name for this shared table used the same way in every GameScreen variant, with comments that match. Behaviour should stay exactly the same.

In this GameScreen the array `eventFlags` gets both reads and writes. `initFlags` sets entries 769 and 764 depending on whether `readInt(5)` is zero. Action 17 in `handleStage` sets 781, 785, 789, 793 and 797 to 1 or 0, depending on whether the matching `unlockFlags[progressOffset - 5..-1]` entry equals -1. The intro code injects a key press built from entry 38 minus 50 once `introTime` passes 6448. The post-battle code sets 738 to 36 or 15 and 761 to 0 or 2.

Those writes look like flags in isolation. The sibling GameScreen classes use the same array differently, though. One reads font bounds at 61, 63, 65 and 67 and character codes from 69. Another reads sprite slots at 257, group starts at 241 and sound groups at 575 and 579. A third calls it `data` and reads menu item records from 695. So the array is a general packed game table, and `eventFlags` misdescribes it. The cause is only naming, and it has drifted between copies.

I'll rename it to `gameData` everywhere, including the copy that currently says `data`, so a search finds one name. I considered splitting it into separate named arrays for fonts, sprites and menus. That would mean changing how the table is loaded and re-deriving every offset, and it risks breaking the index arithmetic the glyph and frame lookups depend on. A rename carries no such risk. I also thought about per-index named constants, but the meanings of many slots are still unclear, so I'll leave the numeric indices as they are.

Comments that quote the old name need the same update. That covers the intro key-press note, the font glyph comment, the frame-group and sound-group comments, and the action 17 note. In that note, "each event flag becomes 1" no longer fits, so I'll describe these entries as item states. The post-battle comment still says "flag 738" and "flag 761". I'll leave it, since it only labels those indices. The declaration type stays `short[]`. Every assignment keeps its exact value, including the `(short)` cast on 761. Anything that assigns the array at load time, or reaches it from outside the class, still needs a look so that every reference moves to the new name. A leftover would fail to compile rather than silently misbehave.

Behaviour doesn't change, so a test only needs to confirm it stays the same. The action 17 outputs for each `unlockFlags` value of -1 versus anything else should match the current results. The 769/764 pair should follow `readInt(5)`, and 738/761 should follow `atTop`/`inCategory`. Font width measurement and sprite and sound group loading should give the same results as they do today.